The end-ride feedback fragment no longer compiles against the reworked feedback module. The screen now emits EndRideFeedbackEvent instead of the old Navigation type, and the extended-feedback case has been renamed. The listener lookup helper has also moved to a different package. Update the fragment so it builds again and keeps its behaviour. Completing or dismissing should still notify the host listener, and the feedback and survey cases should still navigate to their destinations.

At present the fragment imports findListener from the listeners package and assigns its result straight to listener in onAttach. onNavigationEvent switches over a Navigation sealed type with Complete, Dismiss, Feedback and RequestSurvey cases. Complete and Dismiss call listener.onCompleted() and onCanceled(). Feedback and RequestSurvey build EndRideFeedbackNavigationDirections and go through navController().navigateSafely. EndRideFeedbackScreen now types onNavigation as (EndRideFeedbackEvent) -> Unit, so the handler has to take that type. I keep the when exhaustive over Complete, Dismiss, ExtendedFeedback (the old Feedback case) and RequestSurvey. The arguments I read off each event stay the same: feedbackRating and survey on the extended case, tripId on the survey case. I should confirm that ExtendedFeedback still exposes those properties under those names, and that Complete is still an object so it can be matched without is.

findListener now lives in app.resources.ids. It probably returns a less specific type than before, so I cast it to Listener in onAttach. That cast throws if the host doesn't implement the interface, which is arguably better than failing silently later. The screen composable also now calls loadingStateFlow, eventFlow, onViewed, submitRating and onSkipped on the view model, so that side needs checking too. A test should pin down that each of the four events ends up in the right place: the two listener callbacks or the two navigation directions.